Preference reads are spread across several look-alike helper classes in different packages (SharedPrefs, AppPrefs, PrefsUtils, under prefs, crypto, config and app.crypto). Callers should all go through one shared preference helper, so that stored values are read and written the same way everywhere.

In BlockListAdapter, the tag-URL fallback reads a stored string through SharedPrefs.getString2, imported from prefs. The key and default come from StringDecoder. The other callers do the same job through AppPrefs, PrefsUtils or SharedPrefs from various packages. Examples are the video adapters reading "tab_info_data_mov", ParseAgentView reading "default_timeout", and XCastListPop reading and writing the last cast host and name. Every one of these exposes getString2 with a (context, key, default) shape. Keeping several copies lets them drift apart, for example in how values are encoded or which store they use. A value written through one helper could then come back wrong, or as the default, when read through another.

I point each caller at app.crypto.YoukaPrefs, keeping the same getString2 and putString calls and leaving the arguments untouched. Only the import and the class name change. I leave the marker logic here alone. Before the old classes can go, I still need to check that YoukaPrefs backs onto the same store and encoding that every old helper used. If it does not, values already saved on devices could stop being found. A test should write a key through YoukaPrefs.putString, read it back with getString2, and check that the default is returned when the key is missing.